Item definitions are read from the wrong place and in the wrong shape for this client's own config layout. The loader and the item count both look in config group 10. Quantity variants are expected as ten separate opcodes, 100 to 109, one pair each. This client's packed data keeps items in group 20 and writes all quantity variants together as opcode 35: a byte count, then up to ten pairs of item and threshold shorts. As it is, items either fail to load or decode out of step. Both lookups and the decoder, with its comment, should follow the client's layout.

Right now `Frame.get` fetches `ItemDefinition.archive.getFile(10, id, 0)`, and `count()` asks `Archive3.getFileCount` about group 10. The two literals sit apart, so they can drift. In `decode`, any opcode from 100 up to but not including 110 lazily allocates `countItems` and `countThresholds` as ten-slot arrays. It then stores one item short and one threshold short at index `opcode - 100`. That format does not match the client's own layout, which puts items in group 20 and packs the variants into one opcode 35. The neighbouring config readers are being moved to client-chosen groups in the same way; enums, for example, go to group 21.

I'll put the group number in one constant on the class and use it in both `get` and `count()`. That way the loader and the count cannot disagree. For the variants, opcode 35 allocates both ten-slot arrays, reads an unsigned byte count, and reads that many item/threshold short pairs into indices from 0 upward. I could keep the 100–109 branch next to the new one, but this layout belongs to the client and has a single encoding. Carrying the old branch would only hide stale data. The class comment and the decode comment need updating to match.

There are some edge cases. The count is a byte, so data could claim more than ten entries. That would index past the arrays, so the encoder has to respect the documented limit of ten. Slots past the count stay zero, as unset slots did before. Whatever reads `countItems` probably already treats a zero threshold as unused, but that still needs a look. If opcode 35 appears twice, the second one replaces the first because the arrays are reallocated. Any packed data that still uses opcodes 100–109 has to be re-encoded, and whatever writes the cache must emit group 20 and opcode 35. How `decode` handles an opcode it no longer recognises still needs checking.

A test should encode an item with opcode 35 and, say, two pairs. It should check that both arrays have length ten, that the two pairs land at indices 0 and 1, and that the remaining slots are zero. It should also check that `get` and `count()` both read group 20, and that an item with no opcode 35 leaves both arrays null.